In the background work-update job and the notification code it feeds, the login token is held in a variable and parameters named "scope". That name is misleading: it is the raw token, used to set the API client's credentials and compared against the stored token. I want it named for what it is, so readers don't confuse it with the hashed identity, and with no change in behaviour.

In onStartJob the value read from SecureStore.getToken() is called scope. It is checked for emptiness, passed to api.setToken, and compared with the current stored token when a 401 arrives. It is then handed to WorkNotifications.sync, which passes it on to receive. observe takes the same raw token under the same name. The confusing part is that observe also calls PushRegistration.scope(scope), and the comment there says the result is a SHA-256 digest. So the word "scope" stands for both the raw token and its digest. I'll rename the local variable and the parameters of sync, receive and observe to token, and update receive's doc comment, which says the envelope "needs the current token as scope".

I considered renaming PushRegistration.scope too, but that is a wider change in another class. Keeping the raw value called token is enough to separate the two concepts. This is a pure rename: the conditions, the 401 handling, the jobFinished retry flag and the order of calls stay the same. Existing tests for the stale-token and 401 paths should pass unchanged. I still need to check whether other callers of receive or observe use named arguments or comments that mention scope.